The login code drives the one-key login manager through calls like e(), a() and d(false), whose names say nothing about what they do. Several unrelated actions share the name a(). Every call site should read clearly, e.g. closing the auth page or hiding the loading view, so the login flow can be followed and maintained.

In LoginPresenter, the "other way to log in" path (type == 0) does three things. It jumps to HWLoginOtherActivity, closes the quick-login auth page through OneKeyLoginManager.e().a(), and finishes the activity. onError hides the quick-login loading view with e().d(false). Both calls sit inside try/catch blocks, and those stay. The trouble is that a() is overloaded across unrelated jobs: with no arguments it closes the auth page, with a listener it prefetches the number or opens auth, and with a config it sets the theme. Each call site needs a comment to be read at all.

I am switching to the manager's descriptive entry points: getInstance(), finishAuthActivity() and setLoadingVisibility(false). Behaviour should not change. This cannot be done file by file. LoginPageView, HWLoginHomeActivity and HaveFunApplication use the same manager. The listener overrides there (GetPhoneInfoListener, OpenLoginAuthListener, OneKeyLoginListener) have to take the matching callback names too. Comments that mention e().a() need updating, and the application test reads appId through the accessor. Any remaining call sites probably still need a look. The test should confirm that init still stores ApiConfig.appId on the instance.